The music view model does not compile. It calls the playback-state launcher and the player-state collector the wrong way for how they are declared. It also passes named arguments to SongTrack and PlaybackState that those types do not accept. The module needs to build again, with unchanged behaviour: one polling job, the same track fields, and the same position and duration values reaching the UI.

Today launchPlaybackStateJob and collectPlayerState are declared as extensions on CoroutineScope. The view model calls them as plain functions, with viewModelScope as the first argument, and Kotlin rejects that. The simplest fix is to call them on viewModelScope as the receiver. I could change the declarations to take the scope as a normal parameter, but they may have other callers that use the extension form, so I leave them as they are. The cancel-before-launch order in the state-change path stays as is, so only one job ever writes to _playbackState.

The constructor calls are also wrong. createTrack passes id, but SongTrack probably expects trackId. PlaybackState is given position and duration, but its parameters probably match the player's own names, currentPlaybackPosition and currentTrackDuration. I keep named arguments rather than switching to positional ones, because position and duration have the same type and could be swapped without any error. I still need to check the real declarations of both types. Tests should pin down that createTrack puts getId() into the track id. They should also check that each emitted PlaybackState carries the player's current position and duration in the right fields, and that repeated state changes leave a single active polling job.